The key handlers for the list dialog and the login dialog use parameter and local names such as keyevent, obj and i that say little about what they hold. I want them renamed so the handlers read clearly, with no change to how any key is handled.

In ListKeyHandler2, keyPressed hides the dialog on Escape, records the selection on another key, and otherwise walks the model looking for an item whose first character matches the typed character, ignoring case. It skips empty items so charAt(0) cannot throw. The event is called keyevent and the loop bound is i, which hides that it is the model size. I'll rename the event parameter to e in keyPressed, keyTyped and keyReleased, and rename i to count. I'm keeping j as the loop index since it is only an index. LoginKeyHandler gets the same treatment, with e for the event and source for obj, so the handlers stay consistent. The task reaches no further files, so no other handler needs the same pass.

This is a rename only. Every condition, the '\033' check, the size bound and the empty-item guard all stay exactly as they are. A purely textual rename is the least risky route, and there is no reason to restructure anything. A test, if one is written, should confirm that Escape still hides the dialog and that typing a letter still selects the first item whose first character matches it, ignoring case. It should also confirm that empty items are still skipped without an exception.